The app has a detail screen only for points (积分明细). It shows the balance and splits the records into an income tab and a spending tab. Users also need the same kind of screen for their coins, their free coins and their commission, each showing its own balance and its own records. All four should look and behave the same.

Right now IntegralInfoActivity.initData hard-codes everything for points. It sets the title "积分明细", puts User.getScore into integralTv, and builds two IntegralInfoFragment pages labelled "收入明细" and "支出明细" for types "" and "out". The fragment always fetches api/score/detail, so nothing about the screen can show another balance. I don't want three near-copies of the activity and fragment. Instead I pull the body of initData into a protected show(title, balance, path) that subclasses can call with their own values. The points screen then becomes just one caller of it.

The endpoint has to reach the fragment. I pass it through newInstance with the type and store it in the arguments Bundle, so it survives the system recreating the fragment. That changes the signature of newInstance, so every caller needs updating. The balance is a plain string, which lets the commission screen show today's and the total figures together. A test should check that each screen requests its own path and keeps the tab-to-type order.